The role activities, the supervisor screen among them, dispatch model results and broadcasts on bare integers such as 142, 163, 169, 338 and 339. Nobody can tell from the switch statements what each branch handles, searching for where an action is consumed is unreliable, and a renumbered action would silently stop matching. I want every such case to refer to the named action it stands for, consistently across the supervisor, admin, checker, driver and regional manager activities. Behaviour must stay exactly as it is: the same events are handled the same way.

Right now the supervisor activity's handleModelViewEvent switches on action.action with literal cases. 142 stores the visit action log in the global profile and sets up the visit menu. 338 stores the last visited customer if one is returned. 339 parses the ApParam code into the allow-reset-location setting: -1 for a null or empty code, and the old value is kept if parsing fails. 163 is the upload-photo result, which the close-door flow consumes by clearing isSaveActionLogAndCloseCustomerAfterTakePhoto and closing the progress dialog. handleErrorModelViewEvent repeats the 163 handling, and receiveBroadcast reloads getCustomerInfoVisit on 169. The logic is fine, but the numbers hide intent. They also duplicate values that the action event constants class already names, so a renumbering there would desynchronise these switches without any compile error.

I replace each literal with the matching ActionEventConstant field: CHECK_VISIT_FROM_ACTION_LOG for 142, ACTION_CUSTOMER_INFO_VISIT for 338, ACTION_READ_ALLOW_RESET_LOCATION for 339, UPLOAD_PHOTO_TO_SERVER for 163 and NOTIFY_REFRESH_VIEW for 169. The manager activity also uses 331, which maps to CHECK_CREATE_ORDER_FROM_ACTION_LOG. Java switch labels must be compile-time constants, so these fields have to be static final ints. I should confirm their values equal the old literals, otherwise behaviour shifts quietly. I also need to check that no two of them collide, because a duplicate label would fail compilation. An enum or a lookup map would be a larger redesign touching every dispatcher, so swapping constants in place is the minimal, behaviour-preserving step.

The same literal switches live in AdminActivity, CheckerActivity, DriverPersonActivity and MienManagerActivity, so I update them together. Comments that still say "163" or "169" may stay as cross-references, but they should probably be reworded to the constant names. Case bodies stay untouched, including the flag-clearing order in both success and error paths. For tests, I'd pin down that each constant equals its former literal. A test per activity should show that a 163 with the flag set closes the dialog without reaching the parent handler, and that a 169 broadcast triggers getCustomerInfoVisit.